When the activity is recreated while a sticker or font pack's detail page is open over the market, the restored page has lost its callbacks. Its back button and action buttons do nothing. The restored page should keep working: back closes it, and unlocking or using the pack still reaches the market.

Today the sticker detail fragment reads its model from the arguments bundle inside onViewCreated and passes it straight to viewModel.initialize. Its onBackPressed and unlock hooks are plain properties that the market list sets when it opens the page. After a recreation, the fragment manager restores the detail fragment into marketDetailContainer without those hooks. The back listener's onBackPressed?.invoke() then silently does nothing. The list fragment is recreated as well, so it can find the restored detail and wire it up again. To do that it needs the detail's model from outside, to rebuild the row for openStickerDetail. So I expose the model as a public getter on the arguments and use it for initialize too, which keeps one source. The font fragment's model becomes public for the same reason.

openStickerDetail and openFontDetail take an optional existing fragment. showDetail adds it only when it is not already added, so a restored page isn't added twice. The rebuilt sticker row uses isLocked = true. That is an assumption I should check against how the unlock callback uses it. A test recreates the activity with a page open, presses back, and expects the detail container to be empty.